The request-parameter arrays for the news-list calls have names that are hard to read. In the notify-info activity, `loadNews` builds an array named `pams`. In the village-party screen and the news-list fragment, the same kind of values sit under names like `cuncutype`, `location` and `activity2`. Readers can't tell what these hold. Rename them so each name says what it contains. The requests sent must stay exactly the same.

In `loadNews`, a local `String[] pams` is filled in one of four branches keyed on `channelKey`. Each branch holds a content type id, an organisation id, the page size "10", the page index and "0". The array is then passed to `HttpHelper.get2` with `Urls.newsListUrl`. The comment above the branches already calls these "parameters", but the variable name reads like a typo. The fragment and the village-party screen have the same problem. There, `location` is the same parameter array. `cuncutype` is really the stored "MyOrgID". `activity2` is just the host activity from `getActivity()`.

I'll rename the variable to `params` to match the comment and the fragment. I'll also use `orgId` and `hostActivity` in the other files. The other option would be pulling the shared array building into one helper. That changes structure and call order across three screens, and all I want here is readability, so I'm leaving it as a pure rename. The values, their order and the branch conditions stay as they are. That includes the "10" that the comment says must match the load-more check. In `getDataFromWeb` of the village screen, the parameter becomes `what`. It is still compared against 4664.

Every use must be renamed together: the declaration, each branch assignment, and the single `get2` call. Otherwise the file won't compile, so the compiler catches any missed spot. No behaviour test is needed beyond a build. A quick check is still worth doing: the request for each channel (the two ad lists, online contact/web, and the default) should still send the same five values.